The first borrowing step screen is out of step with the rest of the app. It takes its "screen width" from the wrong slot of the screen-size helper, so it actually stores the screen height. The amount and period labels above the sliders still need to stay clamped on screen using density-converted margins. The screen should also register itself in the same shared activity list that the other borrow-flow screens now use, so the whole flow can still be closed together once signing finishes. The screen must compile and behave like its sibling screens.

Right now BorrowStepOneActivity adds itself to RcApp.activityList in onCreate. It sets screenWidth from DensityUtils.getScreenSize(this)[1], and a comment claims the width lives at index 1. In the two seek bar listeners it clamps label margins with DensityUtils.dp2px. The amount label is held between moneyMinMargin and moneyMaxMargin, which the comment gives as 23dp and 280dp. The period label's margin is raised to at least periodMinMargin, or pulled back near the bar's right end when it would pass seekBar.getWidth() minus the label width.

The helper in the utils package documents getScreenSize as returning width and then height, built from widthPixels and heightPixels. So index 1 is the height, and screenWidth has been wrong on every device. The helper's conversion method is called dip2px, which rounds with +0.5f, not dp2px. Other screens such as BaseV1Activity, BasePhotoActivity, BorrowStepOneV1Activity and BorrowStepThreeActivity register in RcApp.primaryActivities, and step three calls RcApp.finishPrimaryActivities at the end of the flow. If this screen keeps using a different list, it would probably not be finished with the rest, or would not compile.

I'll read index 0 and fix the comment, rather than swapping the helper's order, because other callers likely rely on the documented width-then-height contract. I'll call dip2px in all six clamp spots, register in primaryActivities, and leave the clamping logic alone. I still need to check where screenWidth is used further down, since anything laid out from it will now get a smaller value in portrait. I also need to check that dp2px is not referenced anywhere else in the project.

For tests, I want to pin getScreenSize returning widthPixels at index 0. I also want to check dip2px rounding: for example, 23dp at density 1.5 should give 35, since 34.5 plus 0.5 gives 35. Finally, I want to confirm that this activity ends up in the list that finishPrimaryActivities clears. The amount label should stay within the converted minimum and maximum at both ends of the bar.